Leaving or replaying a 90-ball online room misbehaves. If the host presses play while the room's polling is still running, each ball comes out twice. After the player leaves, a poll response that was still in flight keeps acting on the closed room. Leaving also notifies the server and lowers the player count twice. A host's next room in the same session no longer stops correctly at a sung line. The CPU stays awake after the room closes. Leaving should be a single clean exit, and every new room should start fresh. The 75-ball room needs the same fixes.

Today the play button's handler sets Inicio.continuar to true and calls hilo() every time. The polling chain that onCreate starts may still be alive when play is pressed. In that case a second chain runs next to it, and every cycle draws twice. The check belongs on the flag itself. When Inicio.continuar is already true, a chain is running and play should only change the visibility and state. When it is false, I set it and start hilo(). Keeping the set-and-start together stops the two from drifting apart.

Teardown has three separate problems. First, onPause finishes the activity, and onStop then repeats the whole teardown: the cartón flags, the player-count decrement, and actualizarJugador("NO", "NO"). So the server hears about the exit twice and the count drops by two. Because onPause has already called finish(), isFinishing() tells onStop that the work is done. The interstitial call stays before that check, so the ad still shows. Second, a poll that is still pending finishes in onPostExecute after the room is gone, and it can still fire requests and board checks. The same isFinishing() guard at the top of onPostExecute makes that last response do nothing. Third, the wake lock taken in onCreate is never released. I release it in onDestroy. It is probably worth confirming that nothing else releases it first, since the release there is unconditional.

The state that leaks between rooms lives in static fields. maxcont starts at 20 and becomes 2 the first time a host sees a line movement, and nothing sets it back. inicioPlay and paradoPorLinea also carry into the next room. onPause is the one place every exit passes through, so it resets inicioPlay to false, paradoPorLinea to false and maxcont to 20. The comment beside the host's maxcont = 2 has to say it now lasts only until onPause. Online75 gets the same play guard, onPostExecute and onStop guards, release in onDestroy, and resets of inicioPlay and maxcont. It has no paradoPorLinea reset.

The tests should pin down three things. The host presses play and leaves with one poll still unanswered: that late response must not draw another ball, and the wake lock must no longer be held. A guest leaving with a poll pending must not act on the closed room. A host who plays two rooms in a row must stop at a sung line in both. The ball count should not move across the second poll after the line in the second room, just as in the first. Room ids include the time in seconds, so that test has to wait between rooms to get a distinct id.